The utility control panel window opens slightly too small. Its frame is sized to exactly the panel's dimensions, so the title bar and borders take space away from the controls and part of the panel is cut off. Also, when Save Setup, Recall Setup or Recall Factory Setup fails, nothing happens: no confirmation and no error. The user cannot tell a failure from a click that did nothing. The window should show the whole panel, and each failed operation should tell the user so, without doubling up on errors that are already reported elsewhere.

In main, the panel gets a fixed size from initialize, and then frame.setSize is called with the panel's getSize. setSize on a frame covers the whole outer window, decorations included. So the title bar and borders are taken out of the area meant for the panel, and its edges are clipped. I'd rather not guess inset values by hand, since they vary by platform and look-and-feel. Setting the panel's preferred size to its current size and calling frame.pack lets the layout add the real insets. The content area then matches what initialize chose.

The three button listeners share a pattern. They call the dispatcher, show an INFORMATION_MESSAGE confirmation, and swallow any Exception with an empty catch. A failure is therefore completely silent. The fix is to show an ERROR_MESSAGE dialog in each catch, parented the same way as the confirmations through getExitAppButton().getParent(). Each dialog gets a title and text that name the operation.

One catch is double reporting. For save and recall I skip my dialog when the exception is a java.io.IOException, so the user doesn't get two boxes for one failure. I should still check that the dispatcher really shows that box for every IOException that saveState and the recall path throw. If any path throws one without reporting it, the failure would still be silent. For the factory recall I'm not assuming the dispatcher reports anything, so that handler always shows its dialog. I should confirm that this doesn't duplicate a message either. A confirmation dialog can't appear after a failure, because the dispatcher call runs first and throwing skips the confirmation line.

A test should pin down four things. After pack, the frame's content pane is the size initialize gave the panel. A save or recall failing with a non-IO exception brings up the matching error dialog. An IOException brings up no second dialog from the listener. A factory recall failure always shows its error. Headless testing of JOptionPane is awkward, so these checks probably need a small seam or a manual pass.